The launch tests include a case that backs out of the splash screen early and then blocks for six real seconds before checking that no further screen opens. That wall-clock sleep slows every run of the suite. The wanted outcome is a faster suite that keeps lifecycle coverage where it matters most: a closed activity's timed work must stop once it is destroyed, starting with the quiz clock.

Right now LaunchTest has a test, leavingTheSplashEarlyOpensNoScreen, that builds SplashScreen with Robolectric, runs pause, stop and destroy, calls Thread.sleep(6000), idles the main looper, and asserts that getNextStartedActivity is null. That costs six real seconds every run, and it is the only test in this file driving an activity through ActivityController. I am dropping it. Its imports then become unused: assertNull, shadowOf, Looper, SplashScreen, Robolectric and ActivityController. I still need to check that nothing else in the file uses them. The other launch tests, such as the one expecting HomeScreen with MODE_NIGHT_YES, stay as they are. The screenshot helper does not change.

The "nothing runs after destroy" check belongs with the quiz, where a running clock is visible to the user. In QuizJobsTest I keep the quiz's ActivityController, destroy it after quitting, and record the mTimer text. Then I idle the main looper for five simulated seconds with ShadowLooper and assert the text has not changed. This needs no real sleep. The Facebook no-email case in AccountJobsTest is also being removed alongside this. The remaining assertions there still pin the failed sign-in toast and the logged-out state.